Chart event listeners are currently called in an unpredictable order, and the same goes for the sibling event dispatchers for workbook, doc, refresh and OLE object events. Listeners should be notified in the order they were registered. Re-registering the same listener should still have no effect, so that callers can rely on ordering.

ChartEventsListener keeps its ChartEvents listeners in a HashSet. That gives us deduplication, since addListener returns whatever add returns, but iteration follows hash order rather than registration order. The class comment admits the order is not fixed. The other event listener classes share the pattern and carry the same caveat, and the WorkbookEventsListener comment notes that changing the set from inside a callback makes the iterator fail fast with ConcurrentModificationException.

LinkedHashSet would fix the ordering alone. CopyOnWriteArraySet fixes the ordering too, keeps set semantics and iterates over a snapshot, so a callback that adds or removes a listener no longer breaks dispatch. Listener sets are small and mutated rarely, so the copy cost doesn't matter. The iterator-based fire methods can stay as they are. I'll update the class Javadoc here and in each sibling class. A test should register listeners in a known order and assert they are called in that order. It should also check that a duplicate add returns false, and that removing a listener inside a callback doesn't throw.